In the profile screen's interfaces, the same values go by different names at each layer. The chat user id is "myId", and the chat int is "myFush", "conversationId" or "postion" depending on the layer. Names should be consistent end to end so values are easy to trace, with no behaviour change.

ProfileInteractor declares isMyProfile and initViewProfile with a "myId" parameter, and chatIsPressed with "myId" and "myFush". The name "myId" suggests the id is already known to be mine. That is probably wrong for isMyProfile, whose job is to decide that. "myFush" is unclear. ProfileInteractorImp already calls the first chatIsPressed argument uuid, but calls the int conversationId. That int is passed unchanged to presenter.onGoToChatActivity. ProfileView calls it "postion", and the fragment's listener calls it list in onPressChatIcon. The presenter and view media and image-detail methods also disagree on names for the same forwarded values, such as type versus isProfile.

I'll use uuid for the id and list for the int, matching the fragment listener. Renaming everything to conversationId is tempting, but nothing I can point to confirms the int is a conversation id, so I won't put that claim in a name. Java parameter names don't affect overriding or call sites, so this is purely a rename. ProfileInteractorImp, ProfilePresenter, ProfilePresenterImp and ProfileView get the same treatment, including their comments. The build should still compile, and any existing test should still show that chatIsPressed does nothing when profileUser is null and otherwise passes the int to onGoToChatActivity unchanged.